The app lock authenticate action has fallen out of step with the renamed app lock API, so it does not compile. It still uses the old preferences key helper and the old argument name when it emits app lock state. It needs to build again, with the stored reauth-seconds value and the order of state emission unchanged.

AppLockAuthenticateAction reads a per-scope integer from sharedPreferences. It checks contains() first so that a stored 0 stays distinct from a missing value, which maps to null. It builds that key with AppLockPreferences.keyFor(scope). Then it calls handler.emitAppLockState with named arguments, including payload = responsePayload. Elsewhere the preferences helpers now have specific names. StorageHandler removes reauthSecondsKey, allowlistKey and personalProviderDisabledKey. BridgeHandler's emitAppLockState takes its first parameter as result. So keyFor and the payload argument name no longer match.

The fix is to switch both key lookups to AppLockPreferences.reauthSecondsKey(scope) and pass result = responsePayload. I keep the contains-then-getInt pattern and the ordering where state is emitted before the reply. I should check that reauthSecondsKey produces the same stored key keyFor did, so existing values are still read. A test should pin down three cases: a stored 0 comes back as 0, an absent key comes back as null, and listeners see the state before the requester gets its reply.